In the community feed, comments that load in the background sometimes land on the wrong post. When rows are recycled during scrolling, a late comment result can be drawn into a row that now shows a different share. If several shares load at once, one share's comments can appear under another. When a share is no longer on screen, its freshly loaded comments are dropped instead of being kept for when it comes back. Text-only posts can also show a stale work flag left over from an image post. Each share should show its own comments and flags.

Right now every bind puts the holder into `holders` under its shareid but never removes the key the holder had before. Once a recycled holder is bound to a new share, the old shareid still points at it, so a late MSG_UPDATE_COMMENTS for the old share writes comments into a row that shows something else. Also, `loadComments` writes `commentResult` and `comments` on the worker thread and then queues a message. `handleMessage` reads `comments` later, so a second load finishing in between can overwrite the field and give the first share the second share's list.

On bind I'll drop whatever entry already maps to this holder before putting it under the new key. That way `holders` only ever points a holder at the share it currently displays. For the race, the worker keeps the result in a local and posts a Runnable. The Runnable sets `commentResult` and `comments` and calls `handler.handleMessage` directly, so the write and the read happen together on the handler's thread with no queue gap. I could pass the result in `msg.obj`, but `msg.obj` already carries the shareid and the handler body reads the shared `comments` field. Keeping that field and tightening when it is written is the smaller change.

When `holders.get(shareid)` comes back null, the share is no longer bound. Instead of dereferencing null, I'll store `comments` on the item, found through `positions.get(shareid) - 1`. The minus one probably allows for a header row; that offset needs checking against how `position` relates to `items` in bind. `positions` is not cleaned up on rebind, so it still holds the last position for the share. The result with a null comment list still sends nothing, as before. Separately, the branch with no image hides `contentImage` and `contentImages` but not `workFlag`, so a recycled holder keeps the flag. It should be hidden there too.

Tests should recycle one holder across two shares and check that a late result for the first leaves the row alone and ends up on the first share's item. They should also finish two loads back to back and confirm each row gets its own list, and bind a text-only share into a holder that last showed a flagged image post.